Tapping a vivo push notification opens nothing when the message's data field is not valid JSON, even for notification types that never read data. Those types should still open their screen. A launch target that cannot be found also should not crash the app.

In the vivo receiver, the click handler builds a JSONObject from the data parameter before it branches on type. If data is not valid JSON, the constructor throws, and the catch skips the launch. That happens for every type, although only types 11 and 20 read fields from the object. I'll parse only when type is "11" or "20" and leave the object null otherwise. The null is harmless because only those two branches touch it. For them, bad JSON still skips the launch, which is the right outcome, since a missing field like classID should not open a half-built screen.

The start itself runs on a Timer thread about a second later. Any exception thrown there is outside the surrounding try, so I'll catch ActivityNotFoundException around startActivity. The Huawei and Xiaomi receivers have the same parse-first pattern and need the matching fix. The test should check that type 0 with data "x" opens a screen on both Huawei and vivo. It should also check that vivo type 11 with "{}" still opens nothing.